Tapping an image in a chat should open a full-screen gallery that pages through every image in that conversation, starting at the tapped one. The image pager asks the message DAO for a room's image messages, but no such query exists, so the gallery has nothing to show.

MessageImagePagerActivity calls MessageDaoRxImpl.getImageMessageRx(roomId, isGroup) and maps the resulting Single<List<MessageExtra>> into URL strings. The DAO has no such method. Today it only has search-style queries, which filter by text match and order by time descending. So I need a new static method that returns a Single. It should read with Single.fromCallable over ImDatabase.query into MessageExtra, like the surrounding code does.

The query must limit by roomId, isGroup and the current loginId from UserSession.getUserId(). Without the loginId limit, another account's images stored on the same device could leak into the gallery. It also limits type to MessageType.Image.ordinal(). I order by time ascending so that pager positions follow the chat, oldest first. The search queries order descending, but that order would put the gallery backwards.

If the room has no images, the list comes back empty and the adapter has to cope with that. A test should post two image messages, open the gallery from the second, and check the page count, the starting page and the order. It should also check that text messages and other rooms are left out.